The 3D text screen has several bugs. Undoing from a background gradient back to a solid colour often jumps past that colour. A redone gradient does not appear after the user has switched to the colour list. Undoing all the way back shows a grey background, but the screen opens on black. Picking a downloaded font from the font list does nothing.

Undo and redo should step through each background exactly once and show what was actually on screen, ending on the starting black. Choosing a font should apply it to the text.

The "CHANGE_BG_COLOR" branch of the history handler treats a step as a no-op when `bgColor` already equals the entry's colour. In that case it calls `applyHistoryStep()` and clicks undo or redo again. That check ignores gradients. Take the sequence blue, then a gradient: `bgColor` probably still holds blue, because the gradient is tracked by `ShadowOpacityHelper.selectedPosition`. Undoing the gradient then lands on the blue entry, finds the colours equal, and skips on to the next step. The blue step is lost. I'll only skip when the colours match and `ShadowOpacityHelper.selectedPosition` is -1, meaning no gradient is showing. When a colour is really applied, I'll reset that position to -1 so the next comparison is honest.

The initial-background case has two faults. It paints `#595959`, which doesn't match the black that onCreate uses. The comments there and in the first-change block also say "grey", so they need rewording too. It also never sets `bgColor` back to 0. After undoing to the start, `bgColor` still holds the last colour, so a redo to that colour would be skipped as a duplicate. I'll assign `bgColor = 0` and use `Color.BLACK`.

For the gradient entry, `isUndoing` is set before `gradientAdapter.selectColor`, so the callback doesn't push a new entry. But the callback only draws when `isGradientMode` is true. Picking a solid colour clears that flag, so after the user moves back to the colour list, a redone gradient selects the swatch and draws nothing. I'll set `isGradientMode` to true alongside `isUndoing`. I'd rather not change the callback's own guard, because live picks depend on it.

The font problem is different. In `applySelectedFont`, both branches build a typeface from `fontList[selectedIndex!!]` and never use the result. `selectedIndex` doesn't look like it is ever assigned, so that line probably throws. The surrounding catch swallows the error and only logs it. Nothing reaches the text either way. I'll have both branches call `applyFont` with `fontPosition`, a typeface created from `fonts[position].filePath`, and the font's name. Then `fontList` and `selectedIndex` can go. I still need to check that `applyFont` records the font change the same way the asset-font path does. The two branches stay identical, which is odd but harmless for now.

A test should start with `Constants.isFirstBgChange` true. It should pick a colour and then a gradient, check the gradient's colours, and undo twice. The first undo should give the solid colour, not skip it, and the second should give `Color.BLACK`. It should then switch to the colour list and redo, checking that the colour and the gradient come back in order. For fonts, comparing `measureText` isn't enough, because the bundled fonts share widths. Comparing rendered bitmaps of the text pins the typeface itself.